The fragment that lists recommended people calls its pull-to-refresh layout and its HTTP client through single-letter methods and types such as a(), b(), g(), h(), c(), j, d_2 and b_2. A reader cannot tell which call sets the refresh listener, which finishes a load-more, or which adds a query parameter, so the paging and empty-list logic is hard to follow or change. The fragment should call both libraries by their readable API names, with paging, empty-list handling and error handling working exactly as they do today.

Today ItemZhaorenFragment wires its SmartRefreshLayout through two overloads of refreshLayout.a(...). One takes an anonymous d_2 whose b(j) callback resets page to 1 and clears loadingMore and items before calling requestList. The other takes a b_2 whose a(j) callback sets loadingMore and requests the current page. requestList builds its GET through OkHttpUtils.c().a(url), adds access-token, page, perPage "10" and keyword with .b(...), adds the common headers with .a(...), and runs it with .a().a(...) on a d_2 callback. That callback's two a(...) overloads handle errors and responses. Finishing is done with b(), h() and g(). Only the overload signatures tell these calls apart, and that is the whole problem.

I want every one of these calls mapped onto the name the library actually exposes. On the refresh side, the first a(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The second becomes setOnLoadMoreListener with onLoadMore. h() becomes finishRefresh and b() becomes finishLoadMore. On the HTTP side, c() becomes get(), a(url) becomes url, b becomes addParams, and the header call becomes headers. The build-and-run pair becomes build().execute with a StringCallback whose overloads become onError(Request, Exception) and onResponse(String). The import of j turns into an import of RefreshLayout.

I could hide the odd names behind a small wrapper of my own. But that adds a layer that readers would still have to learn. The library's own names are the documented ones, so calling them directly is clearer. I keep the fully qualified listener and callback class names inline, as the code does now, so the import list only swaps the one type.

This has to be a pure renaming, so the behaviour must stay put. Refresh still resets page, loadingMore and items before requesting. Load-more still sends the page that was advanced after the last non-empty reply. A reply whose ret is not 0 still shows the server message. An empty reply still shows the blank layout on a first page. finishLoading still picks the indicator from loadingMore and clears the flag only on the load-more path. The one mapping I want to double-check is g() in the empty load-more branch. I am turning it into finishRefreshWithNoMoreData, and I should confirm against the library which no-more-data call that really was before I settle on it.

The same single-letter calls appear in SearchArticleFragment, SearchContentFragment, MRingArticleFragment and probably other fragments. They all need the same treatment, so the whole project compiles against one consistent API. Leftover uses of the short names elsewhere still need a search. So does the library build the project links against, to make sure the readable names resolve.

A test should pin down what the renaming must not disturb. A refresh requests page 1 and rebuilds the adapter. A load-more after two non-empty pages requests page 3 with perPage 10, the keyword and the access token. An empty load-more reply shows the no-more-data footer. An empty first-page reply shows the blank layout. An error finishes the refresh indicator or the load-more indicator to match the mode. Running it before and after the renaming should give the same results.